On the task comments tab, the "please wait" progress dialog sometimes never goes away when the fragment is detached or there is no current task. The tab can also crash when a comment request fails without an HTTP response, such as a network error. The dialog should always close, and such failures should show an error toast instead of crashing.

In loadComments I call showProgressDialog first and only then check isAdded() and getCurrentObject(). Both checks return early with the dialog still open. Nothing else closes it on those paths, because the callback that would close it is never registered. I could move showProgressDialog below the guards instead of closing it in each branch. I'm keeping the current order and calling closeProgressDialog inside each early return, which is a smaller change. Wrapping both returns in braces keeps the close call tied to its guard.

In the failure callback, getError().getResponse().getStatus() assumes a response always exists. When the failure is a network or conversion error, getResponse() is probably null, so this throws. Guarding with a null check sends those failures to showToastError, which is what we want: only a real 404 marks the end of paging and stays silent. A test should pin down that a failure with no response shows a toast, a 404 shows none, and the dialog closes when the fragment is detached or has no current object.